TextLimiter counts text one UTF-16 unit at a time, so an emoji or other character outside the basic plane counts as two and can be cut between its halves. That leaves a broken character in the output. Each such character should count once and never be split.

Today the limiter builds its array with text.split(""), which yields one string per UTF-16 char. A surrogate pair becomes two elements, each counted separately. So the count overstates supplementary characters, and when the limit falls between the halves, a lone surrogate is kept. The fix is to build the array per code point. I size it with codePointCount, then step through the text by Character.charCount(codePointAt(i)) and turn each code point into a string with Character.toChars. A regex split like "(?!^)" or a lookbehind is the other option the current approach suggests, but it still cuts by char unless it is written carefully around surrogates. An explicit walk is clearer.

The code after the array stays as it is. The skip of an empty first element can no longer fire, since no element is ever empty, so I only reword its comment. A test should pin that a string with an emoji counts it as one and is never cut mid-pair at any limit. It should also pin that plain ASCII results do not change.